The space-search result observer in route guidance no longer lines up with the panel it updates or with the car tip view. Those classes' members have been renamed, so the observer's references to the panel's context, catalog, keyword, result flag, button, icon setter and counter, and to the tip view's POI-list update, no longer resolve, and route guidance does not build. The observer needs to reach the same members under their current names while keeping its behaviour unchanged. That behaviour covers showing results, refreshing the icon, the one-time online retry and the error toasts.

The observer handles two events. On 258 it chooses a result tip, hands the POI list to CarTipView, closes the progress dialog, sets the refresh icon, marks the panel ready, makes the panel button clickable again and bumps the panel's counter. Only successful searches reach that counter. On 259 it checks mNetMode. In mode 0 it first checks the network using the panel's context. With no network it shows a toast, closes the dialog and returns before any retry. With a network it calls asynSpaceSearchByCatalog with the panel's catalog and keyword, 20 and mode 1, and closes the dialog only if that call cannot be issued. In any other mode it shows the "failed" toast and closes the dialog.

Every one of those panel members has changed name, and so has the CarTipView method. setPoiList is now updateBkgLayer. On the panel, context is now activity, searchCatalog is catalogId, searchKeyword is searchCircle, resultReady is pendingSearch, searchButton is refreshButton, setIconRes is setRefreshIcon and searchCount is locationMode. I could add forwarding members with the old names to the panel. That would leave two names for every piece of state, and it would hide which one is real. So I point the observer straight at the current members. Passing the activity where a context was used is fine for NetworkUtils and TipTool, since an Activity is a Context. The refresh button's click handler is being repointed in the same sweep, so it probably belongs with these renames.

Some of the new names read oddly against what the code does. A counter the comment describes as counting successful searches is now called locationMode. A "ready" flag is now pendingSearch. The keyword argument is now searchCircle. I can't tell from the names alone why they were chosen. Before I rely on the mapping, I need to check the panel class to confirm that each new member really holds the same state as the old one. Otherwise the one-time retry, the success counter or the clickable state could quietly read or write the wrong field. Any other callers of the renamed panel members or of setPoiList also need a look.

A test should pin the behaviour down rather than the names. After a 258 event the dialog is closed, the refresh icon is set, the button is clickable and the counter has risen by exactly one. A 259 event must leave the counter unchanged. In mode 0 with no network, the test should see the network-error toast, a closed dialog and no search request. In mode 0 with a network, it should see a single retry with mode 1, and a closed dialog only if that retry is refused. In any other mode it should see the failed toast and a closed dialog.